The leaf-shaped card view draws correctly, but its corner fields and comments mix up left and right. The field called `bottomRightRadius` holds the value that rounds the bottom-left corner, and `bottomLeftRadius` holds the one for the bottom-right. The path-provider field is called `shapeDrawable`. The two shared attribute-id arrays have generic names that don't say which view uses them. Anyone reading or subclassing these views gets misled. I want every name and comment to describe what it really holds, with the rendered shape and ripple behaviour exactly as they are now.

Today the constructor of `LeafCardView` reads four dimensions from `ResourceIds.attrsMulti`. It stores index 2 in `topLeftRadius`, 3 in `topRightRadius`, 0 in `bottomRightRadius` and 1 in `bottomLeftRadius`. It then passes `bottomRightRadius` to `setBottomLeftCorner` and `bottomLeftRadius` to `setBottomRightCorner`. The two swaps cancel, so the drawn card is right: index 0 rounds the bottom-left and index 1 the bottom-right. Only the field names, and the comment that maps indices to corners, are backwards. The other comment mentions a treatment "from e(0)", which tells a reader nothing. The code actually uses `CornerFamily.ROUNDED`.

The fix is to make the names true, not to change what gets drawn. One option is to keep the fields and swap the builder calls so each field feeds its namesake corner. That would flip the visible corners for every existing layout, so I reject it. Instead, index 0 goes into `bottomLeftRadius` and index 1 into `bottomRightRadius`, and each feeds its matching builder call. The field declarations are reordered to read top-left, top-right, bottom-left, bottom-right. The comments now say index 0 is bottom-left and that each corner gets a ROUNDED treatment. `shapeDrawable` becomes `pathProvider`, because it is a `ShapeAppearancePathProvider` used to fill `clipPath` in `onSizeChanged`, not a drawable.

These fields are public, and that is the one real risk. After the change, `bottomRightRadius` holds the index-1 value where it used to hold index 0, and the reverse for `bottomLeftRadius`. Any outside code that reads them directly will start getting the other value. I need to search the project for readers of both fields and of `shapeDrawable`, and check them. Callers that already compensated for the wrong names would now double-swap. When `attrs` is null, all radii stay 0 and the shape model is left alone, and that path does not change.

The rename spreads beyond this class. In `ResourceIds`, `attrsMulti` becomes `leafCardAttrs` and `attrsSingle` becomes `rippleAttrs`, keeping the same id values and order. `BPImageViewRipple` has to use `rippleAttrs`. While I'm in there, I'll rename its unclear locals `context2` and `iArr` to `viewContext` and `attrIds`. Its logic stays the same: index 0 defaults to true, and the TypedArray is recycled after the single read. I also need to check for any other users of the old array names.

A test should inflate `LeafCardView` with four different radii. It should assert that the bottom-left corner size of the built `ShapeAppearanceModel` and `bottomLeftRadius` both equal the index-0 value, and that the bottom-right corner and `bottomRightRadius` both equal index 1. The top corners should come from indices 2 and 3. A second case with null `attrs` should confirm all radii are 0 and the model is unchanged. A check on `BPImageViewRipple` should confirm it is still clickable by default.